The message search screen cannot build: its results updater has Kotlin types it never imports, and it implements a raw function interface. Search results need to compile and apply list diffs so users can search messages and page through the results.

SearchResultsUpdater extends SuspendLambda and implements Function2, but the file imports neither of them, nor Unit, Continuation or CoroutineScope, which its coroutine body probably uses. Only java.util and the SDK search types are imported. The Kotlin side calls it as a two-argument suspend block, probably through LaunchedEffect-style helpers, and the raw Function2 type gives a loose match and unchecked warnings against those typed signatures. I plan to add the Kotlin imports and declare Function2<Object, Object, Object>, which is the erased shape of a suspend lambda taking a scope and a continuation. That keeps the SuspendLambda base and leaves the diff-applying logic alone, so I don't have to rewrite the class in Kotlin.

SearchContent is changing alongside it, moving from its unclear short types to MutableState, FocusRequester and CoroutineScope. The updater's Continuation and CoroutineScope uses have to line up with those types. A test should apply a batch of SearchServiceResultsUpdate diffs and check that items are built through toItem, that cached entries are reused from the shared cache, and that the results target ends up matching.